The study-coach image-opening listener, and several sibling click listeners, do not compile: they implement adapter select-listener types that the build cannot resolve. The listeners should implement real, resolvable callback interfaces so the module builds and tapping a helped-student row still opens the image list.

Right now ImageOpenListener imports and implements `StudyCoachHelpStudyAdapter$OnSelectListener` as if it were a top-level type in the study_coach adapter package. No source declares such a type, so the class cannot compile. CertImageClickListener and CoachSelectListener have the same problem with their own `Adapter$OnSelectListener` references. Depending on `type`, the listener casts `fragment` to either a StudyCoachEvaFragment or a StudyCoachHelpFragment, and that cast throws ClassCastException on a mismatch. Fixing the supertype does not change that behaviour.

I could declare a top-level class whose name contains the dollar sign, which is legal. But it reads badly and its binary name would clash with a real nested interface. So I am giving each adapter a small holder class with a nested OnSelectListener and referring to it with a dot. For this adapter the callback is `onItemSelected(int)`. The method names differ between adapters, so every implementer has to match its own interface. A test should at least check that ImageOpenListener is assignable to the nested interface and compiles against `onItemSelected`.